The creator header's follow button decides between follow and unfollow using the bare numbers 1 and 2, and only a comment explains what they mean. The same kind of literals show up in other views for post types, request codes and player settings. These codes should have readable shared names, so the meaning is clear and stays consistent with the server and the rest of the app.

In ViewHeaderCreator's click handling, `act` is set to 2 when the user already follows (`isFollow`) and to 1 otherwise. A comment explains this: 1 is follow and 2 is unfollow. The value goes into `BodyFollowCreator` and is compared against 1 to pick the button text and to raise or lower the local follower count. Any reader has to trust that comment. A wrong literal in either spot would send the wrong action or update the UI the wrong way, and the compiler would not catch it. Other views have the same problem with 2 for GIF posts, 37 and 140 for sign-in request codes, and 1 for JZVideoPlayer modes.

I want named constants in the shared `AppConfig` class, `FOLLOW` and `UNFOLLOW`, and the code that assigns `act` and the code that compares it should both use them. Moving to an enum would change `BodyFollowCreator`'s int field and its serialization, which is more than this needs. The constants must keep the values 1 and 2, because the server expects them. Behaviour should not change. A test should check that following sends 1 and increments the count, and that unfollowing sends 2 and decrements it.